The app always sends its network requests to the hard-coded production host. For local testing or a staging backend we need to point every request at a different server, such as a local one, without editing URLs throughout the code. Paths and query parameters must stay as they are, and behaviour must be unchanged when no override is set.

Today every request helper in the HTTP class uses the caller's url string as it is. The HttpClient post sets the request URI from it. The GET helper appends "?" and the data to it. The HttpURLConnection post opens it directly, and the OkHttp multipart upload hands it to Request.Builder. So the scheme and host are whatever each caller wrote, and no single setting can redirect traffic. I want one small helper that reads a system property and, if it is set and non-empty, swaps only the leading scheme://host[:port] part of the URL. The Retrofit client can then use the same rule for its base URL. This is cleaner than a global base-URL constant, because callers pass full URLs and those keep working untouched.

The edge cases: a null url or an unset property returns the url unchanged. The regex must stop at the first '/', '?' or '#', so the path and query stay intact. In the GET helper I rewrite the url before appending the data, so the parameters are never touched. A test should pin down that host swap with a port, plus the no-op cases. Other callers that build URLs themselves probably need a look too.